The assessment info the app receives cannot say whether an exam should be handed in at once when the taker leaves the screen, or when they take a screenshot or screen recording. The client needs to read these two settings so those anti-cheating rules can be enforced during an exam.

Assessment currently holds the exam fields such as examCount, the remaining attempts, each with a plain getter and setter. It has nothing for the two proctoring switches. Whatever parses the assessment response probably ignores them, so the exam screen cannot know whether to auto-submit. I'll add two fields, one for leaving the screen and one for screen capture, each with a getter and setter that follow the existing style. I'm keeping them separate because the two rules are independent.

I'm typing them as Integer rather than boolean. The documented value is 1, so a missing field from older servers stays null instead of being forced to false. Callers must compare against 1 and treat null as off. The exam screen still needs a look to wire the actual behaviour. A test should check that 1, 0 and an absent key map to the expected values.